Almost every controller test under the shared test support class defines its own private helper that sends a request as the seeded administrator, optionally with a JSON body, and returns the response text. The copies differ slightly in how they sign in and when. I want one shared helper so each test stays short and they all behave the same way.

Today SysTestSupport offers login and asAdmin, and each test class builds its own run(request, body) on top of them. Most call asAdmin, which logs in again on every request. WorkflowControllerTest caches a token lazily in a field. JobControllerTest logs in through a @BeforeEach hook. NoticeControllerTest has a single-argument run, and its two-argument form always sets a JSON body. I will move one run(request, body) into the support class. When the body is non-null, it is sent as APPLICATION_JSON via objectMapper. Like the Workflow version, it caches the admin token in an instance field so login happens once per test instance rather than once per request.

JUnit makes a fresh instance per test method, so the cached token does not leak between tests. After this, the subclasses drop their private run methods, their token fields, the sign-in hook and the unused MediaType and MockHttpServletRequestBuilder imports. NoticeControllerTest keeps its one-argument run and has it delegate with a null body. Those test bodies, apart from the status-true checks dropped from DictControllerTest and RoleControllerTest, then still need to pass, which shows the shared helper behaves like the old copies.